The news screen needs the list of news categories to build one tab per category. The API that the factory's news-type getter returns today probably does not deliver the category list in the form the screen reads. Callers should keep using the existing getter name.

Right now ApisFactory.getApiNewTypeList builds and returns an ApiNewTypeList. The new news activity calls that getter, loads with the callback name "NewTypeList", and expects that callback to receive an MAppNews.MCateList. It reads list, typename and mid from that result. ApiNewTypeList probably answers with some other message type, so it does not fit this callback. ApiMNewsTypeList is the API that serves the category list. I will switch the getter to return that class and update the import. I am keeping the getter's name, even though it now reads oddly against the class name. Renaming it would touch every caller, and the activity's comment ties the "NewTypeList" string to its callback method, not to the factory method.

I still need to check for other callers of getApiNewTypeList that relied on ApiNewTypeList's own type or its old callback payload, and update them. I also need to check whether ApiNewTypeList is used anywhere else. A test should confirm that the getter's load hands an MCateList to the named callback. It should also confirm that an error, null data, or an empty list leads the screen to show a single list with an empty id.